The slide pager adapter extends an opaque base class, a_2 from b.c0.a, and overrides methods that are all named a. It is unclear which pager contract each method fulfils. The adapter should be written against the standard ViewPager adapter API with its usual method names, so it is readable and maintainable like the rest of the code.

Today SlidePagerAdapter extends a_2 and overrides three overloads of a plus a three-argument one. By their signatures and bodies, these are the page count (returning images.length), page creation (inflating slide_page into the container), the view-to-key identity check, and page removal (calling removeView on the ViewPager). Since every name is a, only the parameter lists tell them apart, which makes the class fragile to edit.

I'll extend androidx PagerAdapter and rename the methods to getCount, instantiateItem, isViewFromObject and destroyItem, keeping every body as it is. The identity comparison in isViewFromObject stays correct only while instantiateItem returns the page View itself. The same kind of renaming is happening in the ButterKnife binders and the bottom-sheet fragment, so this fits that effort. I'll drop the b.c0.a import and add the PagerAdapter import. Callers constructing this adapter and any other users of a_2 probably need a look. A quick check should confirm that all three slides render and that swiping works without an abstract-method or override error at compile time.